The URL-opening handler in UrlOpener is hard to read. It uses meaningless local names such as str and unused, and it keeps a redundant local copy of the context. Readability should improve with no change in behaviour: it still opens the URL in a view intent, swallows any failure and returns unit.

Right now invoke casts its argument to a String called str and passes it to the T2.j_2.f null check with the label "url". It then builds an ACTION_VIEW intent from Uri.parse(str), copies this.context into a local variable and starts the activity. Any Exception is caught as unused and discarded before G2.p_2.a is returned. None of this is wrong. The names just hide the intent, so I'm renaming str to url to match the label already passed to the check, calling startActivity on this.context directly, and renaming the catch variable to ignored. The existing comment already explains why the empty catch is deliberate.

This is a readability-only cleanup, and I'm keeping the broad catch and the unit return exactly as they are. I'll do the same tidying of a one-use local in WeatherCard, where sunsetTime only forwards this.sunset. A test would pin down that a malformed URL, or one no app can handle, still returns unit without throwing, and that a valid URL still launches an ACTION_VIEW intent with the parsed Uri.